When a user confirms the delivery definition twice on the same page, the second confirmation does not update the delivery record that the first one created. It should update that same record instead of treating it as brand new, so no duplicate delivery is created for the order.

In the confirmation path, after `valida()`, the code takes the record from `getPedidoEntregaGravado()`. When that is null, it builds a fresh `PedidoEntrega` with an empty item set and links it to the order through the Object-to-`Pedido` cast. That new instance is never stored as the saved one. So on a second confirmation on the same page, `getPedidoEntregaGravado()` still returns null, and the code builds yet another new record. The first one is probably duplicated rather than updated.

My fix is to register the new instance with `setPedidoEntregaGravado` right after it is created. The next confirmation then goes down the reuse branch and keeps the record's identity. I am not reloading from the database, because the helper already holds the state of the page. The existing branch, where a saved record is present, stays as it is.

A test should run the confirmation twice on one page and check that exactly one delivery record exists, with its items replaced. The test work in another file makes the request parameter map available through the faces mock, which this kind of test probably relies on.